The auth repository no longer lines up with the local data layer it wraps. Its declared return types for login, user-data sync and session observation disagree with what the underlying data source produces. The local-login request builder also passes the itinerary's reference number where the client's name is now expected. The repository's public signatures should describe the auth itinerary and session data that actually flow through it, so that login, local-login and session observers keep working against the updated data layer.

Right now `loginWithCredentials` and `syncUserData` both claim to return `List<Itinerary>`. `observeSession` is typed as a flow of `MutableList<Itinerary>`, although it only forwards `authLocalData.observeItineraries()`. What sync really yields is the auth-side records, `DbAuthItinerary`, the same type `UserItineraries.userItineraries` holds. So I'm changing both return types to `List<DbAuthItinerary>` instead of mapping back to `Itinerary`. A mapping step would duplicate data the callers can already use. `observeSession` should declare whatever `observeItineraries()` emits, which is probably `AuthData`. I still need to check that against the data source.

In `buildLocalLoginsRequest`, `updateItineraryRecord` now takes a nullable `data: String?` and looks up a friendly name through the client DAO. Passing `itinerary.refNumber` no longer makes sense there, so I'll pass `itinerary.clientName` instead. An itinerary without a client name then sends null rather than a reference string, and the lookup has to cope with that. The existing null handling of the arrival date and timeline entry stays as it is.

In `addLocalLogin`, the block's last expression probably isn't `Unit`. Type inference could then make `runCatching` produce something other than `Result<Unit>`, so I'll pin the type argument to `Unit` explicitly. Callers of `loginWithCredentials` and `observeSession` probably need updating to the new element types, and I still need to find them. Tests should pin down a few things. Login returns the synced auth itineraries. `addLocalLogin` still wraps a failure from either the local login or the sync as `Result.failure`. The local-login request carries the client name, including the null case.